The field and type names used with the chart renderer and the alignment helper in MultiStateContent no longer match what those classes declare, and code that still uses the old names does not compile. The call sites should use the current names so the multi-state screen builds and still draws the chart with its orientation, card layout, dimensions and label map.

MultiStateContent sets up a ChartRenderer after it computes the card layout. It assigns the orientation to a field called data and the first dimension, d, to baseWidth. It also keeps the result of ContentAlignment.rememberAlignment in an AlignmentState local. Those names have probably been renamed where they are declared. The renderer fields look like they are now content and viewHeight, and the alignment result looks like a BoxPolicy, the same kind of rename that is turning NodeKey into oe0 and the lambda fields into first, second and so on elsewhere. The fix is to update these references in place. Adding aliases or adapters would keep two names alive for the same thing.

I need to keep the values as they are. orientation still goes to the renamed content field and d still goes to viewHeight. layoutInfo, baseHeight and labelMap stay as they are. The name viewHeight sitting next to baseHeight is odd, so I still need to check that the field really holds the value d was meant for. A compile check is the main test. A rendering check could also confirm the chart's size and labels have not changed.